Two problems in the game's asset handling. First, when assets are disposed, the full-screen button background texture is never freed, so it leaks GPU memory. Second, the looping slide sound misbehaves because the wrong sound instance is told to loop. The texture should be freed on dispose, and the slide sound that was just started should loop.

In GameAssets the button background is built from a Texture created directly from data/bigjpegimage/buttonbg.jpg, not through the AssetManager. The existing comment already admits that assetManager.dispose does not release it, and the dispose routine has no other call that frees it. I will dispose it myself, right after the assetManager block, reaching it through buttonbgTexture.getTexture(), since the field holds a TextureRegion covering the whole texture. A null guard keeps dispose safe if loading never got that far. I will also update the load-time comment so it says who frees the texture.

The slide sound calls play(1) and then setLooping(1, true). The 1 passed to setLooping is a fixed id, not the id that play returns, so the loop targets the wrong instance or none. I will keep the long that play returns and pass it to setLooping. A test with a recording Sound should pin down that the looping call uses the id that play handed back, not a constant.